The my-notes screen uses its own loading spinner and its own empty-state view. Other screens use the app's shared loading and error/message screens. As a result, this screen looks and behaves differently from the rest of the app. It should use the shared loading screen while notes load. When the user has no notes, it should show the shared message screen with the "you don't have any notes yet" text in the normal text color.

Today MyNotesScreenContent shows a LoadingIndicator inside a fading AnimatedVisibility while loading. When myNotes is empty it shows EmptyNotesScreen in a second AnimatedVisibility. Both look like screen-local composables rather than the shared components in com.lanvedex.androidapp.compose.components. Other screens, such as the featured and bookmarks screens, already use LoadingScreen and ErrorScreen from that package. I want this screen to match them, so I'm swapping in those shared components. I'm not restyling the local ones, because that would keep two versions of the same UI.

The empty state isn't really an error. ErrorScreen takes a message and a color, and I can skip onRetry here, since other call sites use it that way too. So I'll pass stringResource(R.string.you_dont_have_any_notes_yet) with Theme.colors.text. That needs the stringResource import. The AnimatedVisibility conditions and fade transitions don't change. Once this is done, LoadingIndicator and EmptyNotesScreen may have no callers left; that still needs a look, and they can be deleted if so. A preview or UI test should check that the empty list shows the notes-yet text with no retry button, and that loading shows the shared spinner.